When the credit-flow test times out waiting for the credit score to read "信用分 60", the failure gives no useful detail. It should say what the score text actually was and what the last toast said, so a failing run can be diagnosed without rerunning under a debugger.

Right now the test opens IndexActivity, clicks the credit tab, gets the CreditFragment, and calls waitUntil with a lambda that looks up txt_fc_score and compares its text to "信用分 60". If the score never arrives, waitUntil probably throws a plain AssertionError. That tells me only that the condition wasn't met. It doesn't say whether the view kept its placeholder, showed some other score, or whether the request failed and the app raised an error toast.

I'll look up the TextView once and keep it in a local, then wrap that one waitUntil call and catch the AssertionError. The rethrown error will carry the current score text and lastToast(). I still need to check that lastToast() is available in this class and returns something printable. I'm keeping the change to this single call instead of changing waitUntil itself, because a generic helper can't know which view or toast matters here. The test logic stays the same and only the failure message gets richer, so the check to pin down is that a timeout here reports both values.